Taking a photo from the chat screen fails to save the picture where the app later looks for it. On newer Android the folder created is a hard-coded path that may not match the external storage directory. On older Android the camera is handed a plain string instead of a proper output location. The photo should be saved at the expected path and then shown and sent, on every Android version.

The camera path is built from Environment.getExternalStorageDirectory() plus "/kewaiwang/". In the branch for SDK_INT > 19, though, the code creates the directory at the fixed path "/storage/sdcard/kewaiwang/", which is not necessarily the same place. On a device or emulator with a different storage root, the real folder probably never exists and the camera has nowhere to write. In the else branch the file name is never completed with photoName and ".jpg". MediaStore.EXTRA_OUTPUT also receives a String, while the camera expects a Uri, so the extra is likely ignored.

I will create the directory from the computed fileName and append the photo name before the version check. That way both branches share one path and the picture path stored for the result handler is a complete file. Rather than keep a second path literal, I derive everything from getExternalStorageDirectory. The old branch gets Uri.fromFile for the output, and the FileProvider branch stays as it is. A test should start the camera from a chat, write a photo to the EXTRA_OUTPUT location, and check that the photo is displayed and uploaded.